The escalation bottom sheet's dismiss callback fires twice when the sheet is cancelled, for example by a back press or a tap outside. Callers expect it to run exactly once however the sheet closes: back press, outside tap, programmatic dismiss or card tap.

Right now `setupAndShow` registers `onDismiss` on both `setOnDismissListener` and `setOnCancelListener`, on the assumption that cancel and dismiss are separate paths. They aren't. A cancelled dialog goes on to be dismissed, so a back press or an outside tap triggers the cancel listener and then the dismiss listener. The callback runs twice. A plain `dismiss()` goes only through the dismiss listener, which is why the bug shows up on some paths and not others. The fix is to drop the cancel listener and rely on the dismiss listener alone. I'm not adding a guard flag, because it would only hide the duplicate registration. I'll also update the KDoc and the inline comment so they state the single-invocation contract.

The existing test only asserts that a back press sets a boolean, and a boolean can't catch a double call. I'll turn it into a counter and exercise four closings on fresh sheets: `onBackPressed`, a click on `R.id.touch_outside`, `dismiss()`, and a tap on `escalationCardTalk`. The last one probably dismisses through `handleClick`, which I should confirm. The test should assert a count of exactly one for each.